Printing code reaches the label printer through several differently named accessors on the application object: some screens use `appHelper`, others `printerHelper`. The timer label cache and print queue sits behind `printManager`, a name that suggests it prints. The small-label setting is read as `smallLabelSize`, which does not read as a yes/no flag. This makes call sites hard to follow and easy to mix up. I want one clearly named, consistent way for every screen to reach the label printer and the label store, and Kotlin-style boolean names. Printing behaviour must not change.

In this preview dialog, the printer work goes through `SubWayApplication.appHelper`. `ensurePrinterConnected` calls `prepareTrayForPrint`, its success path calls `checkPrinterStatus`, and `printWithSettings` calls `printLabel`. Elsewhere the same operations are reached through `printerHelper`, for example in the custom timer dialog. Timer boxes are built and queued through `printManager`. Two names for one printer object is the real problem. A reader cannot tell whether they are the same instance or whether behaviour differs between screens.

I'm going to point every call site at a single `labelPrinter` accessor. I'm also renaming the timer-box builder and queue accessor to `cacheLabelStore`, since it builds and caches labels rather than driving the hardware. I prefer renaming over adding an alias that forwards to the old helper. An alias would keep both spellings alive and the confusion would come back. The method names stay as they are (`prepareTrayForPrint`, `checkPrinterStatus`, `printLabel`, `validateLabelFit`, `buildTimerBox`, `printTimer`), so the callbacks and dialog flows in each fragment are untouched.

The same pass renames `UserDefaultManager.smallLabelSize` to `isSmallLabelSize`. In the batch dialog, `InventoryModule.isInitialized()` and `getModule()` become property reads. Here the condition that gates inventory setup keeps its meaning: daily production on, or small labels on. Every other file that touches these accessors has to move in the same change, or the build breaks. I still need to search the whole project for `appHelper`, `printerHelper`, `printManager` and `smallLabelSize`. Tests should pin down three things. Preview printing still calls tray preparation, then the status check, then the print. A failed tray preparation still opens the printer selection dialog. Inventory setup still happens when only the small-label setting is enabled.